The presenter that loads super day tasks and applies for a super task still calls `a(...)` on its subscription container and `b(...)` on the request observable. These names are unclear and probably do not match the RxJava 1 API the project builds against. The calls should read as the standard "add subscription" and "subscribe" operations, with request behaviour unchanged.

Both `loadSuperDayTask` and `applySuperTask2` follow the same path. They get the observable from `RetrofitSerVice.getInstance(context)` and hand it a `ProgressSubscriber` through `b(...)`. They store the result with `subscriptions.a(...)`. In `onNext` they cast the data to String and pass it to `onResult`. The progress flag is false for the day-task list and true for the apply call. I am only renaming the calls to `subscribe` and `add`, with the same arguments and the same anonymous subscribers. That keeps the flag values, the cast and the callbacks exactly as they are. `subscribe(Subscriber)` returns a `Subscription`, which `add` accepts, so the chaining still fits.

The same pattern is spread across many presenters and activities. Some of them also declare or import `rx.h.b`, which should become `CompositeSubscription`. So `BasePresenter`'s `subscriptions` field type probably needs a look too. A check should pin down two things. First, the project builds. Second, each request still gets registered in the composite, so unsubscribing when the view detaches still cancels in-flight calls.